The product edit presenter still uses old names on the module connector and the API response: `setRequestMethod2` and `apiResponse.body`. Other callers now use `setRequestMethod` and `apiResponse.str`, so this presenter is out of step. It should use the current names, so that it matches its callers and loading and saving products keep working.

When `ProductEditPresenter2` loads a product and the response has an error, it shows a toast and an empty view, hides the main container, and logs "Product details" together with `apiResponse.body`. The save task sets the request method through `setRequestMethod2("POST")`. Nearby callers such as `ProductApi` and `ProductsPresenter` now call `setRequestMethod("POST")` and read `json` from the response, so this file is probably the odd one out. I'll switch to `setRequestMethod("POST")` and log `apiResponse.str`. I'm assuming `str` is the raw response text; that still needs a check.

The behaviour should stay as it is. The save is still sent once with `disableRetry()` and still uses POST, and the error path still shows the message from `ErrorHandler.getMessage(apiResponse.errorCode)`. A test should confirm that saving sends one POST request with no retry. It should also confirm that an error response logs the raw body and leaves the container hidden.